The profile editing screen has fallen out of step with the reworked edit-file view-model pieces it talks to. The result and UI helpers now expose different names for saving, for reading the current file item and for the UI state flow, and the emotional-status field and the two-button dialog helper have changed shape as well. Until the fragment is brought in line, it cannot build. Every behaviour must stay as it is: save, the enabled state of the save button, refreshing the list, and opening the right edit dialog for each row.

Today the fragment calls into `viewModel.resultBiz` and `viewModel.uiBiz` through members that the reworked helpers no longer provide under the same names. The save button calls `resultBiz.submit()`. The row click handler reads `uiBiz.fileItem` as a property, and the two observers collect `uiBiz.uiFlow`. The activity that hosts this screen is moving the same way: it now uses `getResultFlow()`, `getUiFlow()`, `isNewFile()`, `isEdited()` and `saveFile()`. So the fragment has to follow, or the module will not build.

The mapping I need is mostly one to one. Saving becomes `saveFile()`. The current item comes from `getFileItem()` and the state flow from `getUiFlow()`. On the item model, the emotional-status value is now read as `status`. I want the observers kept exactly as they are in structure. One maps to `listData` and the other to `isEnable`, and each uses `distinctUntilChanged` inside `repeatOnLifecycle(STARTED)`. That split is deliberate: a change to `isEnable` alone should not reset the adapter items. Only the source expression changes. The same goes for the save click, which still reports `user_profile_edit_click` when `isProfile != true` before it saves.

In `ItemClickListener.onItemClick` I am also switching the dialogs from `hostActivity` to the `baseActivity` parameter that `RecyclerActivityClickListener` already passes in. That is the activity the click listener was built with, so I don't need a separate reference. The dialog helpers elsewhere are also moving toward taking the `BaseActivity` directly. Each `show` call keeps the arguments it passes now, and the mapping from count to dialog stays the same. Counts 1 to 8 open name, gender, date, time, city, emotional status, career and time zone in that order, and any other count opens nothing. The date and time dialogs still receive `needDefaultShow()` and the `relation==1` flags as before.

The gender event handler is the one spot I am less sure about. It currently forwards `event.gender` to `setGender`, and it has to go through whatever setter the reworked UI helper exposes. The only candidate name I have is `setHeight`, which does not obviously fit a gender value. Before I settle on it, I need to look at what that method writes. If it does not store the gender, this is a regression and not a rename.

Beyond this fragment, the activity's back-press prompt and delete prompt need to move to the extension form of `showTwoButtonDialog`, using the `listener` argument. The city dialog implements a renamed region callback and now closes through `onCloseRegionEdit`. Other callers of the old biz names probably exist as well, and the build will point them out.

For tests, I would check several things. Tapping each row opens the matching dialog with values from the current file item, and an unknown count opens nothing. Save triggers the saving path and reports the stat only when the screen is not the profile. Toggling `isEnable` updates `tvSaveButton` without calling `setItems` again. Changing the list data does refresh the adapter. A gender event updates the gender shown in the list. That last one is the case most likely to expose a wrong mapping.